When a word-list file isn't on disk, UyakListesi falls back to reading the same relative path from the classpath. It finds the class loader through a hand-written lazy lookup of the resource anchor class by its name as a string. That lookup is awkward to read and would break silently at runtime if the class were renamed or moved. I'd like the fallback to reference the anchor class directly, so the compiler checks it and the code is plain. Loading behaviour should stay the same.

In both read paths, the one that prints "external-1" and the one that prints "external-2", the IOException branch gets a ClassLoader by checking the static field resourceAnchorClass. If that field is null, it fills it through the helper class$, which calls Class.forName with "net.briremex.kaynaklar.ResourceAnchor" and turns ClassNotFoundException into NoClassDefFoundError. It then calls getResource(fn).openStream() on that loader. This caches a class reference by hand, with a string name the compiler never checks, and a name-based lookup like that can drift out of step with the real package.

I'll import net.briremex.kaynaklar.ResourceAnchor and use ResourceAnchor.class.getClassLoader() at both sites. A class literal is resolved at compile time, so a rename turns into a build error instead of a runtime one, and the JVM does its own caching, so the static field is no longer needed. I considered using UyakListesi.class's own loader or the thread context loader. I'm not doing that: the comment says the path is read "from the classpath of ResourceAnchor", so keeping that anchor keeps the lookup semantics. Once both call sites change, class$ and resourceAnchorClass have no other users and can go.

The null case from getResource is unchanged: a missing resource still gives a NullPointerException on openStream, which this work doesn't address. A test should point at a file name that doesn't exist on disk but does exist at that relative path on the classpath of ResourceAnchor's class loader. It should confirm both loaders read it with ISO-8859-9 decoding, exactly as before.